The step continuations in the assignments use case, such as SecondStepContinuation, extend c_2, take an e_2 completion and override a method named i. These unclear names hide what the classes are. They should be expressed against the standard Kotlin coroutine continuation types so readers and tooling can follow the resumption logic.

SecondStepContinuation takes a SuspendDispatcher owner and a completion typed e_2, passes the completion to the c_2 superclass, and overrides i(Object). That override stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE so the owner's state machine sees a resumption, then re-enters the owner. This is plainly the contract of Kotlin's ContinuationImpl, whose abstract invokeSuspend takes the result. The completion is a Continuation. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I will leave the body and the label logic untouched.

A local alias or wrapper would keep the confusion, so I won't use one. The same rename needs to reach the sibling step continuations and the coroutine state classes, and callers that pass e_2 instances probably need a look. Doing only part of it would break @Override. A test should check that resuming sets the MIN_VALUE bit and stores the result before re-entry.